SensorManager still posts its device-lost notification through the app's own dispatcher, while the rest of the BLE code is moving to a single shared event bus. Subscribers listening on that bus probably never receive DeviceLostEvent. It should be delivered on the same bus as the other device events.

Right now SensorManager.onServiceEvent calls EventDispatcher.getDefault() from app.bus and posts a new DeviceLostEvent there. Its neighbours are being switched to greenrobot's EventBus.getDefault(). That covers DeviceManager's LostTemperatureEvent and temperature posts, TemperatureSyncManager's timeout event, and BleDeviceManager2's connection-state, device, charger and error posts. Once those move, this one call would be the odd one out. A subscriber registered on the greenrobot bus would then probably miss the device-lost signal. I keep the event type and the zero-argument construction exactly as they are and only change which bus receives the post. That is simpler than bridging the two dispatchers, and it drops the app.bus import from this file.

Whatever subscribes to DeviceLostEvent needs a look, because it probably has to register with EventBus and carry a greenrobot @Subscribe method. Otherwise the event lands with no listener. A test should call onServiceEvent with a subscriber registered on EventBus.getDefault() and assert that it receives exactly one DeviceLostEvent.